Image loading across the screens and list adapters goes through a local helper, ImageLoadHelper, and its displayImage2 method, not the image library's own loader. We want every caller to use the Universal Image Loader directly so that one loader handles images everywhere.

In this activity the photo album images are filled by calling ImageLoadHelper.getInstance().displayImage2 with a URL and an ImageView. There are two such calls: one for the first set of slots and one that first makes the view visible and then loads the image. The same helper call is repeated in many adapters and runnables, for blacklist, visitors, orders, collections and others. I am swapping each of them for ImageLoader.getInstance().displayImage with the same two arguments. The class already imports FailReason and ImageLoadingListener from the library, so bringing in the core ImageLoader fits. I keep the surrounding try blocks, the visibility handling and the null/empty URL fallbacks in the adapters as they are.

One thing I still need to check is whether displayImage2 applied any special display options or default images. If it did, those should probably move into the global ImageLoader configuration. I should also confirm that ImageLoader is initialized, probably at application startup, before any of these calls run. Otherwise getInstance().displayImage will fail. Once the last caller is gone, the unused import of the helper goes too. A test should check that the album images still load from photoUrls and that no view is left blank.